VoteActivity creates its launched-votes and joined-votes fragments by passing the raw numbers 1 and 2 to VoteFragment.getInstance. A reader has to guess what each number means. The calls should name which list each fragment shows so the tab handling is readable and harder to get wrong.

Right now the tab switch in VoteActivity builds voteFragment with VoteFragment.getInstance(1) and voteFragment_in with getInstance(2), tagging them "vote_launch" and "vote_in". Nothing at the call site says that 1 means launched votes and 2 means joined votes. That is the same kind of unexplained number I'm cleaning up elsewhere, such as the hard-coded 1 in MineQuestionActivity and the player states 5 and 2 in VideoTakeFragment. The activity probably already has click-type constants named CLICK_LAUNCH and CLICK_IN for choosing the tab. Passing those straight to getInstance ties the fragment type to the same names used for the tab selection, so I don't need a second set of constants.

The one thing to check is that CLICK_LAUNCH and CLICK_IN still hold 1 and 2, or whatever VoteFragment expects for its type argument. If they don't, the fragments would quietly load the wrong list. Any test should check that each tab still shows the same vote list it showed before.